The launcher's shared state is clumsy to use. The main window and splash screen are nullable, so every caller needs null checks. There is nowhere to keep whether debug mode or preview client builds are on. Helpers in the package cannot log through the launcher's logger. I want these cleaned up so the rest of the code can rely on them.

Today `Launcher` keeps the main window in `client`, a nullable `LauncherFrame` with a private setter. The splash is `splashFrame`, a public nullable `JFrame`. Every reader has to go through `?.` or `!!`. The logger is private and built from `LauncherLogName`, which this object does not define. Other code is already moving to plain property access, such as `Launcher.ready`, `Launcher.userAgent` and `Launcher.bootstrap`.

I'll make the frame and splash screen `lateinit`, under clearer names. Both are always created during startup before anyone reads them. The frame loses its private setter so the startup code can assign it. The trade-off is that a read before assignment now throws instead of yielding null. Any caller that really tests "is there a splash yet" must switch to an `isInitialized` check, and I still need to look for those.

The logger becomes `internal`, and its name becomes a private file-level constant here. I'll add two plain boolean flags, both defaulting to false. The preview flag probably has to be kept in step with the `PREVIEW_CLIENT_BUILDS` setting, and I still need to check where that gets loaded.

Tests should pin down three things: both flags start false, reading the frame before it is assigned throws, and the logger's name is the fully qualified launcher name.